The presenter annotation processor generates an Impl that fails to compile when the annotated presenter declares methods of its own. Concrete methods get overridden with empty bodies, static methods are redeclared in the subclass, and a non-void method ends up with a body of just "return ", which is not valid Java. Presenters should be free to have concrete, static and abstract methods. The generated Impl should compile alongside them, stubbing only the methods the presenter leaves abstract.

Right now declareMethod walks the presenter's enclosed elements and calls buildMethod for every METHOD it finds, at whatever nesting level. Nested interfaces are recursed into, and their kind comes from the name suffix, so Model methods forward to mModel and Callback methods to mCallback. The presenter's own methods take the default branch of buildMethod, which emits no call. That is a problem for a concrete method, which gets overridden with an empty body. A static method is redeclared as an instance method in the subclass, and javac rejects that. Any non-void method ends up with a body of just "return ", which cannot compile.

My fix is to filter in declareMethod. When methodKind is -1, meaning the presenter's own methods, I only emit a method whose modifiers include ABSTRACT. Concrete and static methods are left to the presenter. Methods from the Model and Callback interfaces still go through unchanged, because they are what the forwarding is for. I filter at the source instead of patching bodies later, because no body can make a static redeclaration legal.

For the abstract non-void methods that remain, the default branch returns a default value: "false" for boolean, "0" for other primitives, and "null" otherwise. The "0" works for float, long and double through implicit widening, and for char, byte and short because a constant int is narrowed on return. Void methods stay empty, since hasReturn is false for them. The test should compile a presenter with a concrete int method, a static method and an abstract String method, and assert that compilation succeeds with the processor active.